Several files import classes under misleading aliases. CityListResource is imported as TaxiGroupItemBinding, and the binding classes are renamed too. A reader cannot tell a resource owner from a view binding. Imports should use the real class names so types read honestly.

Right now ResultPoster imports app.resource.CityListResource under the alias TaxiGroupItemBinding. So its constructor parameter owner looks like a view binding, and the static call TaxiGroupItemBinding.setValue(owner, resource) looks like it writes into a layout binding. In fact it posts a Resource to the city list owner. Kind 1 wraps the value as LOADING and every other kind as SUCCESS, with a null error. SourceAttacher has the same alias. The taxi UI files also alias TaxiItemMainBinding and TaxiItemNumberBinding to other names, so one alias name stands for two unrelated classes in different packages.

I'm dropping the aliases and using the real names rather than renaming the classes themselves. That way behaviour and any other callers stay untouched. The fix is purely about names. The when branches, the statuses and the setValue calls stay the same apart from the receiver name. Any other file still using these aliases probably needs the same cleanup. Compiling is the main check, and the existing tests of the posted statuses should still pass unchanged.